The fridge tile entity is hard to read and review. Its inventory loading and lid animation code use short, meaningless local names like b0, f, f2, f3 and d0 through d4, and the sound calls build coordinates through throwaway temporaries. Anyone touching the lid timing or the open and close sounds has to work out what each number means first. I want these locals to say what they hold, consistent with the freezer and cooker clean-up happening alongside. Behaviour must stay exactly the same: same slot loading, same lid speed and clamping, same sound triggers.

Today the loading loop reads each compound tag's "Slot" byte, masks it with 0xFF into an int called b0, and stores ItemStack.a(tag) into chestContents when that index is in range. The lid update keeps the step 0.1f in f, snapshots the previous angle in f2, and compares against the half-open threshold held in f3. Both the open and close sounds first copy x + 0.5 and z + 0.5 into doubles d0/d2 and d3/d4 before calling world.makeSound. None of this is wrong, but the names hide the intent: f2 >= f3 && lidAngle < f3 is really "the lid just crossed half open while closing", and that only reads clearly with real names.

I'll rename b0 to slot, f to lidStep, f2 to angleBefore and f3 to halfOpen, and pass x + 0.5 and z + 0.5 straight into makeSound instead of going through the temporary doubles. I considered pulling the step and threshold into class constants, but the freezer is getting the same local-level treatment, and keeping both tile entities parallel matters more than a bigger restructure. The existing comments about masking, the open-sound conditions, clamping and the once-only close sound stay as they are, since they describe behaviour that does not change.

The main risk is quietly changing behaviour, so I'm checking equivalence closely. The inlined coordinates are computed the same way and passed in the same argument positions. world.random.nextFloat() is still called exactly once per sound, so the random sequence does not shift. The masked slot is never negative, which makes the >= 0 check redundant, but I'm leaving the condition as it is rather than mixing a logic edit into a rename. The order of increment, upper clamp, close-sound check and lower clamp stays the same, so the close sound still fires on the tick the angle first drops below 0.5 and never while opening.

Nothing outside the method bodies changes, so callers and saved worlds are unaffected. The freezer, cooker and block classes get matching renames so the family reads alike. A test should load an NBT list with in-range and out-of-range slots and check what lands in chestContents, then step the lid with and without users and confirm the angle stays between 0 and 1. It should also confirm the open sound fires only from a fully closed lid and the close sound fires once on the downward crossing of half open, both only when adjacentChestZNeg and adjacentChestXNeg are null.